The login/registration test currently stops after checking that the "下一步" button on the phone registration screen is visible. It never goes past it, so nobody notices if the profile page that should come next is broken. It needs to cover entering a password and SMS code, pressing 下一步, and seeing the required picture button appear.

Right now the test fills in the phone field with 13900002003 on the registration activity. It asserts that the send-code button is enabled and that create_btn is visible with the "下一步" text, then moves straight on to the WeChat info activity. Nothing drives the flow forward, so the transition to the profile page goes untested. I want the test to act like a user. It types a password into password_edittext and taps the code button. The code button opens a confirmation dialog, so it taps "确定" in the latest dialog's decor view through JobTestSupport.find. The SMS code is generated by the backend, so the test has to wait for BackendServer.state().smsCode for that number to be non-null and then type it into the edittext.

After tapping create_btn, the profile content probably appears asynchronously, and regist_img may not exist yet. So the await condition checks for a non-null view first and then that it is seen. Asserting on the picture button is enough, because it is the required field on that page. The WeChat section after it stays unchanged.